The phone login/bind dialog is now PhoneAccountDialog, and its fields have been renamed (for example disabledBgRes, enabledBgRes, verifyCodeHint). The verify-code reply handler still targets the old LoginDialog type and old field names, so it no longer compiles. It needs to work with the renamed dialog again.

VerifyCodeCallback keeps a reference to a LoginDialog and takes one in its constructor. When the server answers with code 200, it sets sendCodeView's background to dialog.disabledBackground, disables the view and calls startCountdown. Any other code shows msg. The dialog class is now PhoneAccountDialog, and its background ids are named disabledBgRes and enabledBgRes, so both the type and the field reference are broken. Whatever creates this callback probably already passes a PhoneAccountDialog, but I still need to check that.

I will retype the field and constructor parameter, and point the background call at disabledBgRes. The branching on code stays the same. I am not switching this to the new PhoneCodeCallBack, because that one is tied to RegisterSuccessDialog. The same rename is needed in CountdownRunnable, CountdownTimerTask, CountrySelectListener and the two bind callbacks. A test should pin down that a 200 reply disables sendCodeView with the disabled background and starts the countdown, and that any other code shows msg.